Tapping a video story on the brand landing page can crash the app when no matching items are found for the tapped story. In that case the tap should simply do nothing. The comment in observeSelectedPosition also names the wrong property and needs correcting.

In the video story click subscriber, the result of findMatchingItems(itemTappedOn) goes straight into a cast to ArrayList<Item> and then router.openItemsWithTransition. The elvis fallback I am adding implies findMatchingItems can return null. When it does, the cast probably throws, and the subscriber fails. I want to return early from the subscribe lambda when there are no items. The analytics click is still tracked before that point, which seems fine because the tap really happened. I am not showing an error or opening an empty list, since there is nothing meaningful to show. A test should check that a tap with no matching items never calls the router and does not crash, and that a normal tap still opens the items at the right position.

The comment in observeSelectedPosition refers to contentLoaded, but the callback is registered on hasCoordinator. I am rewording it to name hasCoordinator. My understanding is that BffViewModel sets it once a page has loaded, but I should check that in BffViewModel. The logic, which acts only when the value becomes true, stays the same.